The bot caches in TeamDataCache return an untyped response, so every lookup in BotManager has to cast the result to BotInfoResponseBean or BotListResponseBean by hand. A wrong cast only fails at runtime. Cache lookups should come back already typed, so that callers need no casts and type mistakes show up at compile time.

Right now queryBotInfo and queryBotsList call getResponse on TeamDataCache.getBotInfoCache() and getBotListCache(), which hand back a general type, and then cast to the concrete bean. The casts are there because the cache accessor has no element type. I'd rather make the cache class generic over its response type and have getBotInfoCache and getBotListCache return instances typed with their bean. I could also hide the cast inside a typed helper on TeamDataCache, but that only moves the unchecked cast somewhere else. With a generic cache, the compiler itself rejects putting a list bean into the info cache.

Once the accessors are typed, the casts in BotManager become redundant, so I drop them. The rest of each method stays as it is: the null check, the cache-hit logging, the expiry check and the fallback to a server request. The cache class, its put method, the TeamDataCache fields and any other callers that cast will also probably need updating. A test should show that a cached bean comes back through getResponse with its concrete type, that the -1 key still works for the list cache, and that a miss still returns null.